When a refinement recipe succeeds, the crafted Gu is written straight into output slot 9 of the open menu, and whatever is already there gets destroyed. A player who hasn't collected an earlier result loses it. The product should go to slot 9 only when that slot is empty, and otherwise go to the player's inventory, so nothing is silently wiped.

Today, on a successful roll with a MenuAccessor menu open, the procedure builds a single JINZHONGGU stack and calls set on slot 9 unconditionally. Any earlier product still sitting in that slot is overwritten and lost. The same pattern repeats across the sibling recipe procedures (Zhaleigu, YuBaoGu4, JunHaoGu5, SheXinGu5, the blood-sac and Yuxiong ones), so I'm applying one consistent rule to each of them rather than fixing only this file. I'm not making the success roll fail or blocking the craft when slot 9 is occupied, because the ingredients and scores are still consumed and reset further down. Instead I check whether slot 9's item is empty. If it is, I set the stack there; if not, I hand it to the player with ItemHandlerHelper.giveItemToPlayer, which should fall back to dropping the item when the inventory is full. This file needs that import, probably.

The no-menu branch stays as it is: no item, but the message, the liupai_liandao gain and the score resets still happen. A test should cover two cases: with slot 9 empty, the product lands there; with slot 9 occupied, that item is preserved and the player gains one JINZHONGGU.